In the image detail screen, the info-panel update routine names its metadata snapshot with a single letter, `m`, which makes the code harder to read and review. Give it a descriptive name. What gets displayed and when must not change.

Right now `updateImageInfo` reads `mViewModel.metadata.value` into a local called `m` and returns early if it is null. It then writes the date and time strings. It picks size and resolution strings by checking `showingOriginal`, choosing the original or enhanced variant. The logic is fine. The one-letter `m` is the only problem: it reads like the member prefix used on `mViewModel` and `mBinding`, and in a chain like `m.originalFileSizeStr` it is easy to misread.

I am renaming the local to `metadata`, which matches the LiveData it comes from. Shadowing is not a concern because the value is reached through `mViewModel`. Nothing else moves: the early return on null stays, and the `original` flag and both branches stay. A few lines get longer, which is acceptable. No other code refers to this local, so no other edits are needed. Existing tests of the info panel should pass without changes.